In the withdrawal note screen's setup, the toolbar title and back button are wired up through throwaway local variables that add noise to onCreate. Tidy this so the title still reads the withdrawal note text and tapping back still closes the screen, with no change in behaviour.

Right now the setup reads capitalAccountId from the "id" extra, defaulting to 0, and initialises immersionBar. It then looks up tvLeft into a TextView local named tv and sets its text to text_withdrawal_note. It also looks up ivBack into an ImageView local named back and subscribes to clicksThrottleFirst to call finish(). Each local is used exactly once. I can drop them by calling findViewById with the type parameter and chaining the text assignment and the click subscription straight onto the result. The generic form is what lets the inferred type stand in for the explicit declaration.

Behaviour stays the same: the same view IDs, the same string resource, the same throttled click leading to finish(). View binding or synthetic accessors would also remove the lookups, but that is a bigger change than this calls for. Since it is a pure refactor, a UI check that the title text shows and that back closes the activity is enough.